The Garmin companion's handling of app foreground/background changes is buried as one numbered case in a shared multi-purpose collector. That makes it hard to find, read and test. It should be its own clearly named collector, and its behaviour should stay exactly the same.

Today ActionHandler2 switches on a kind number. Kind 3 unboxes the emitted value as a Boolean, which throws if the value is null. It then builds a "[GARMIN-COMPANION] app is in the …" message that is never written out. If the GarminCompanionManager's session relay is set, it launches an AppVisibilityTask in the relay's scope; if the relay is null, the change is dropped. LiveReadingsToggle variant 0 reaches this only through ActionHandler2(owner, 3), so the meaning of that case lives only in a magic number.

I'll move the body verbatim into a dedicated FlowCollector that takes the GarminCompanionManager, and leave case 3 delegating to it. That way any other creator of ActionHandler2 with kind 3 keeps working. I still need to check whether anything else creates it. The collection site in LiveReadingsToggle switches to the new collector directly. I'm not cleaning up the unused log builder or the null-unboxing behaviour here, because this is a pure move. A test should check that a true or false emission launches AppVisibilityTask with that flag when a relay exists, and that nothing is launched when the session is null.